Several data-access classes are full of redundant casts, `@SuppressWarnings("unchecked")` annotations and throwaway local variables left over from when the lock helpers returned untyped values. This clutter hides the real logic and can hide real type problems. Clean it up without changing behaviour.

In this class, `getCancelEnquiriesPlaceholder` maps each entry of `getEnquiryAsMap` with `String.valueOf((Object) entry.getValue())`. The values are `Number`, so the cast to `Object` probably only exists to steer overload resolution away from `valueOf(char[])`. `Number` can never resolve to that overload, so it already ends up at `valueOf(Object)` and the output is unchanged. At the end of the spread calculation, a `Duplet<Double, String> pair` is built from `Tuple.of` and returned straight away. Returning the `Tuple.of` call directly is equivalent.

This is the same cleanup happening across the other DAO and utility classes. The read/write lock helpers now infer their return type from the lambda, so the `(Boolean)`, `(int)`, `(double)` and `Duplet` casts there go away, and so do the unchecked suppressions. Because no behaviour should change, I check that the project compiles without new unchecked warnings. I also check that placeholder output for a cancelled enquiry (prices and amounts rendered as strings) and the spread tuple's double and message stay identical. A quick test on those two methods would pin that down.